On the detail screen, tapping bookmark on a plant that has no Bookmark row does nothing useful. The menu shows no clear state, and no bookmark gets saved. Tapping bookmark should mark the plant as bookmarked in every case.

There is a second problem. After the detail screen is recreated, for example on rotation, ads stay tied to the old, destroyed activity. They should show on the current screen instead.

Both need tests in the detail screen suite.

Right now ActivityDetail loads `bookmark` from the Bookmark table and leaves it null when no row exists for the plant. The bookmark menu handler reads `bookmark.favorite` directly, so a missing row breaks it. `updateBookmarkIcon` only shows the outline state for a non-null row with Favorite 0. On the DAO side, `setBookmarkFavorite` only updates existing rows, so an update that touches zero rows writes nothing.

My plan has three parts. First, treat a null bookmark as unbookmarked, both in the handler and in the icon logic. Second, have `setBookmarkFavorite` insert a row when the update affects none, so the write actually sticks. I would rather fall back to an insert on a zero-row update than seed Bookmark rows for every plant up front, because the DAO is where the write already happens.

For ads, `AdsManager.getInstance` keeps the first activity it was given forever. It should rebuild its instance whenever it is called from a different activity.

Two tests should pin this down. The first deletes the Bookmark row for NameID 5, opens position 4, and taps bookmark. It then expects `favoriteOf(5)` to be 1 and the title to be `action_bookmarked`. The second recreates the controller, idles, and asserts that `adManager.activity` is the new activity instance.